Several screens, including the check-in map, install a process-wide uncaught exception handler that does nothing. Any crash on any thread is silently swallowed: no report, no system handling, and the app carries on in a broken state. Uncaught exceptions should again reach the system's handling.

In CheckInMapActivity.onCreate, right after setContentView, the code calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose uncaughtException body is empty. Because this replaces the default handler for every thread in the process, an exception that nothing catches simply vanishes. The same empty handler is set in other activities too, such as LoginActivity, TrackActivity, ModifyPasswd and CheckInFootPrintActivity. I'll fix them all in the same way so that no screen keeps the swallowing behaviour.

I could delete the call outright, but I'd rather keep a handler in place and make it chain. Before installing it, I read Thread.getDefaultUncaughtExceptionHandler() into a final local, then set a lambda that forwards (thread, ex) to that saved handler when it is non-null. One edge case is re-entry: if the screen is opened again, the saved handler may be our earlier wrapper, which just forwards in turn, so the chain still ends at the system's handler. The test helper in AppTestBase should check this. It installs a recording handler, opens the screen, throws from a fresh thread, and asserts that exactly one throwable arrived. Afterwards it restores the previous default.